The class that holds user preferences is named CloudSyncService, but it mostly stores and reads local settings. These include watermarks, credentials, flags and subtitle language. The misleading name makes the code harder to follow. It should be renamed to UserPrefsRepo, and every caller and helper lambda should refer to it by that name.

Today StoreWatermarkSchemeSynced keeps a CloudSyncService in this$0, takes one in its constructor, and reads CloudSyncService.masterKey before building the per-scheme watermark key. The class it points at is really a preferences repository. It exposes masterKey, getSharedPreferences, catalogDeletionsSyncedAtKey, credentialIdKey, debugLoggingEnabledKey and similar keys, so the name CloudSyncService misleads anyone reading these lambdas. I am doing a pure rename rather than splitting the class or adding a wrapper. The callers use a wide mix of static keys and instance state, so a split would be a much larger change.

Behaviour must not move. The field, the constructor parameter and the static masterKey reference switch to UserPrefsRepo, and key construction stays as it is. The same rename also has to reach ReadLegacyCredentials, SaveXtreamCredentials, StoreSecretValue, LoadXtreamCredentials and the small setter actions. Any other references still need a sweep. Local variables named cloudSyncService can stay for now. A test should pin down that the stored watermark key for a scheme is still the same string, so existing stored data keeps resolving.